The lyric font bottom sheet still builds on the old popup base class and on older helper classes for click throttling and lyric colors. The rest of the player's popups (for example the sleep timer) are moving to a shared popup base with a different lifecycle and positioning API, so this sheet has to follow or it stops compiling. After the move it should look and behave as it does today: it sits at the bottom, centred horizontally and nudged left. It ignores rapid repeat taps. It applies the chosen size and highlight color to the lyric view.

SongLrcFontPopup extends ActionPopup from the old popup package. It sets its gravity with setGravity and inflates window_song_lrc_font in createContentView, where ButterKnife binds the views. It overrides adjustPosition to set an x offset of minus 32 dp before calling the base. Its click handler leaves at once when ClickThrottle.isFastClick() is true. At the end it passes the color index to ColorUtil.getColorByIndex for the lyric highlight. The new base in app.popup wraps a PopupWindow. It builds the content view in its constructor through onCreateContentView, takes its gravity through setPopupGravity, and positions the window in showPopupWindow(). So each hook has to move to its new name.

The offset override now goes on showPopupWindow(). The offset still has to be set before super is called so the base uses it when it places the window. The new base calls onCreateContentView from inside its own constructor, before the subclass body runs. That means the ButterKnife-bound views exist by the time lyricView is assigned and initSelection runs, which is the order the sheet needs. I keep the explicit 360 by 167 dp size through the two-int constructor. I do not size the sheet from the layout's params. The throttle call becomes ClickThrottle.isRepeatedWithin500ms(), and a fast repeat still drops the whole click, including the reapply at the end. Color lookup moves to app.lyrics.ColorUtil.getLevelColor. I still need to check that it maps indices 0 to 5 to the same highlight colors as before.

Other callers change alongside this one. SongTimingPopup takes the same base, PlayControlFragment uses the renamed throttle and color helper, and the play queue becomes PlayQueueDialog. A test should check four things. The sheet shows at bottom centre with the minus 32 dp x offset. Selecting a size and a color updates the lyric view and the stored lrc color. Each index yields the expected highlight color. A second tap soon after the first changes nothing.